The clone-old ("选择数据") screen still relies on the module-local ad base activity and calls the QMUI top bar and dialog through short, unreadable method names. Other screens are moving to the shared ad base activity and QMUI's public, named API. This screen should follow the same pattern, with the same title, back button and same-network warning dialog, so it stays consistent and can be maintained.

CloneOldActivity extends ModuleAdActivity. It sets the top bar title with m("选择数据") and gets the back button from g(), which calls finish(). When the hotspot is not open, it builds a dialog with QMUIDialog.c_2(this).D(...).c("确认", DismissDialogListener).x(). These short names are unclear. The sibling screens (CloneNewActivity, CloneTransmissionActivity, CompassActivity) are switching to evvolio.vnhasd.vnasdqr.ads.AdActivity and to setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage and addAction. If this screen stays on the old base and the old names, it probably breaks once those go away.

I'll swap the import and the superclass to AdActivity and keep the initViews override. I still need to check that AdActivity declares initViews with a matching signature. The calls map directly: setTitle, addLeftBackImageButton, then MessageDialogBuilder(this).setMessage(...).addAction("确认", DismissDialogListener).show(). DismissDialogListener has to satisfy QMUIDialogAction.ActionListener, so that needs a look. The ?.-guarded launcher and the isApOpen branch stay as they are. A test should confirm the title text, that back finishes the activity, and that the message dialog appears when the hotspot is closed.